In ActionTracker.trackScreenView, the strings read for the analytics event are named string and string2, which says nothing about their role. They should carry names matching what trackEvent treats them as, so readers can see what gets reported without tracing arguments. Behaviour must not change.

trackScreenView reads two resources through App.instance.getString, checks each for null with Intrinsics.checkNotNullExpressionValue, and passes them to Analytics.trackEvent. The first is passed in the first position and again in the last three; the second goes in the second position, with an empty string in the third. With names like string and string2, that repetition is hard to read. Elsewhere in the same effort, the operation-detail tracking in AccountContentFragment calls these positions category, action and label. So I rename to category and action here, and the empty third argument is clearly the label.

This is only a rename. The resource IDs, the null-check messages and the argument order all stay exactly as they are. I am not extracting a helper or constants: the goal is readable names without touching behaviour. A test could check that trackEvent still receives the same resolved strings in the same order, with an empty third argument.